When the datasource registry changes, such as a datasource being moved, added or deleted, the tree is brought up to date and the datasource explorer is asked to refresh. That refresh is attempted even when the explorer view is not open, for example in tests or in a workbench where the user has closed it. Registry changes should update the tree the same way whether or not the view is open, and should refresh the explorer only when it is open.

Today `ETRootManager.observe` queues work on the display thread that calls `synchronize()` and then, with no check, calls `refreshDataSourceExplorer(true)` on the explorer contrib from `ETExplorerManager`. That refresh probably expects a live view. The new registry tests drive moves and deletes and then run the display's queued work on the display thread, which the runner now sets up. In that setting there is likely no explorer view, so the refresh either fails or does nothing useful. The fix is to keep `synchronize()` unconditional and to guard only the refresh. I ask the contrib for its view id through `getExplorerViewId()` and call `ETWorkbenchUtil.findView`, refreshing only when that returns non-null. I prefer this to checking inside each refresh implementation, because the registry observer is the one place that triggers refreshes without a user asking for one. I still need to confirm that `findView` behaves when no workbench page exists.

While in this file I also switch `getNodebyElement` from `getChildren()` to `getChildrenAsCollection()`, which is what the population test helpers use too. It probably avoids building an array or triggering population. A test should pin down that, with the explorer closed, moving a datasource into a group still leaves the node's parent as that group once the queued display work has run, and that deletion unregisters the datasource without error.